The economic calendar redux module types its store middlewares as `LazyValue`. That name does not say what these objects are. They are store middlewares: each one is resolved through `get()` and handed to the store's `Middleware`. The type should carry a name that says it is a middleware. The module, its generated factories, the shared `resolveAll` helper and the injection component should all agree on it, so that the wiring reads clearly and type-checks in every place.

Right now `provideStoreMiddleware` builds a `LazyValue[]` holding `EconomicCalendarMiddleware` and `EconomicCalendarWidgetMiddleware`, in that order, and both share one repository. `provideStoreEntity` takes a `List<LazyValue>`, runs it through `ShareUtils2.resolveAll`, and builds the `Middleware<EconomicCalendarState>` from the initial state, the resolved list, the reducer and the class. `resolveAll` calls `get()` on each element in list order. I'm switching to the `Middleware2` type in the module's import, in both method signatures and in the array creation. The behaviour stays the same: same order, same shared repository, same initial state with the 16383 mask.

A local alias or a wrapper would leave two names for one concept, so I'm not going that way. The rename has to reach everything that names the type. That means the `ProvideStoreMiddlewareFactory` and its `get()`, the `ProvideStoreEntityFactory` field, constructor and `create`, and the `lazyValuesProvider` in `ViewModelDeps`. It also means `resolveAll` in `ShareUtils2`, which moves to `CollectionsKt.collectionSizeOrDefault` as well. Both middleware classes probably need to implement `Middleware2`, or the array will not compile, so I still need to look at them. A test should check that `provideStoreMiddleware` returns exactly the two middlewares in order, and that `provideStoreEntity` resolves them in that same order.